The Google Drive course detail screen misbehaves in three ways. After the system recreates it, for example on rotation or after process death, it forgets whether it was opened from the teacher side and casts the host to the wrong activity type, which crashes. Demo video links with extra parameters, such as "watch?v=abc123&t=5", pick up the wrong video id. The demo request dialog can stay on screen after the fragment is destroyed. The screen should survive recreation, play the right demo video, and leave no dialog behind.

Today the fromTeacher flag is set only by the boolean constructor and lives only in a field. The system rebuilds fragments through the no-arg constructor, so a recreated instance sees false. It then casts a teacher-side host to GoogleDriveCourseActivity and throws ClassCastException. The framework saves and restores the arguments bundle, so I put the flag there in the boolean constructor and read it back just before the cast. A fragment built with the no-arg constructor has no arguments, keeps the field's default, and behaves as it does now. CourseDetailFragment and CourseDetailFragment2 have the same flaw and get the same treatment under the key "teacherMode".

The video id is currently everything after the last "=". For "watch?v=abc123&t=5" that gives "5". I switch to a replaceFirst that captures the value of a "v" parameter following "?" or "&", stopping at "&" or "#". When there is no match the whole link comes back unchanged. I keep the existing fallback to the last path segment, which still triggers on an unchanged link or an empty result, so a link ending in "v=" or a short link like ".../abc123" still resolves. The two sibling fragments get the identical expression so all three parse links the same way.

In onDestroy I also dismiss demoDialog when it is non-null. What dismissDemoDialog already covers still needs a look. Tests should pin down three things. A fragment recreated with its arguments restores fromTeacher. The ids for "watch?v=abc123&t=5", ".../abc123" and a link ending in "v=" come out as expected. No dialog survives onDestroy.